MultiplexedCallback casts its target to the project-specific ActionLambda interface in several dispatch branches. Those branches cover kinds 9, 15 and 20 on the consumer side and kinds 6 and 16 on the function side. The targets reaching these branches are probably plain Kotlin lambdas. Those are typed as the standard one-argument function interface, not as ActionLambda, so the cast can fail at runtime or force callers to wrap their lambdas. These branches should accept ordinary one-argument Kotlin functions directly, as the other callback adapters already do.

Today MultiplexedCallback switches on a kind and casts the stored target to a specific interface before calling invoke with the value. For kinds 9, 15 and 20 it casts to callbacks.ActionLambda and discards the result. For kind 6 it casts to ActionLambda and returns the result as an ImmutableList. For kind 16 it calls value.getClass() first, then casts to ActionLambda and returns a Pair. The same migration is under way in the sibling adapters: ObjectCallbackAdapter, CallbackAdapter, MappingFunction and DispatchingHandler are moving from bespoke single-method interfaces to kotlin.jvm.functions.Function1. Callers probably hand over standard Kotlin lambdas, so ActionLambda is an unnecessary narrowing.

I'll replace the ActionLambda import with Function1 and change all five casts. The result casts, the value.getClass() null check in case 16 and every other branch stay as they are. I'm leaving CaseMapper, ContentColorResolver, ValueMapper, ChildIterator and SwitchFunction alone. Each of those still needs a look at its construction sites before it could be generalized. I also need to check whether ActionLambda has other users. If it doesn't, it can probably go, but whoever constructs these callbacks for these kinds must pass something that implements Function1. A test should build a MultiplexedCallback for each of these kinds with a plain Function1. It should confirm that the lambda is invoked with the value and that kinds 6 and 16 return its result unchanged.